The throttled output stream sends more slowly than the configured rate. The write that starts a throttle window, or restarts it after a reset, has its bytes charged against that new window. A fresh window should start with nothing counted, so later writes are paced correctly.

Right now, when a limited write finds no window running, write() sets startTCPSendRateTime to the current time and bytesSentTCP to len. The comment says this first write only starts the window and is never delayed. The reset branch does the same thing: it logs the allowed and twice-attempted byte counts, restarts the clock and seeds bytesSentTCP with len. Either way, the new window opens already holding a full write's worth of bytes, so the next writes look as if they exceed bytesAllowedToSend sooner and get delayed too much. The accounting should probably count only bytes sent after the window's start time. If bytesSentTCP is also increased later in this write path, the seed would count those bytes twice, and that path still needs a look.

I am seeding both places with 0 rather than adjusting the allowance or the rate check. That keeps the two window-start paths the same and matches the "never delayed" comment. A large first write still goes out at once, and a zero-length write makes no difference. A test should check two things. After the window starts or resets, the next write is delayed only by the bytes sent since then. Over several windows, the measured throughput matches the configured limit instead of falling below it.